In the invitation-code dialog, the soft keyboard that opens with it does not reliably go away. Tapping Cancel closes the dialog but leaves the keyboard on screen, and after tapping OK the keyboard can also linger. Users then have to dismiss it by hand. Whichever button is pressed, closing the dialog should also close the keyboard.

When the dialog opens, the code requests focus on inputInvitationCode and calls toggleSoftInput with SHOW_FORCED. As the existing comment says, that keeps the keyboard up until something hides it explicitly. Today only the OK handler tries to hide it, and it calls collapseSoftKeyboard(dialogBinding.inputInvitationCode) after alertDialog.dismiss(). By then the dialog's window is probably torn down, so the input view may have no usable window token and the hide request likely does nothing. The Cancel handler never hides the keyboard at all, so it stays up.

The fix is to collapse the keyboard before dismissing in both handlers, while the input view is still attached. I'm keeping the dialog's input view as the target instead of switching to the fragment's view, because the keyboard was raised for it. In OK, the collapse goes after the invite branch and before dismiss, so it runs both when the code is blank and when invite is called. I also need to update the SHOW_FORCED and OK comments to say both buttons collapse the keyboard, and to explain the ordering. The behaviour of collapseSoftKeyboard itself still needs a look. A test should check that after tapping Cancel, and after tapping OK with blank or filled input, the soft keyboard is no longer visible.